The account tests carry their own private helpers for things every job-test class needs: finding the More tab's view, locating dialogs it opens, opening a property card's menu, typing into fields, waiting for the next started activity, scrolling a list to a row, and calling the server directly over HTTP. Other test classes have near-identical copies, and timing workarounds such as clock advances before taps are scattered inline. The test logic should read as user steps, with one shared implementation of each interaction. Duplication makes the tests brittle and inconsistent when the app's screens or timing change.

Today this test class defines `type`, `next`, `moreView`, `child`, `openCardMenu` and a hand-written `api` that opens an `HttpURLConnection`, sets the method and token, writes JSON and parses the reply. `moreView` idles until a `MoreFragment` with a view appears among the main activity's fragments. `child` looks up a tag such as "EditPrifile Fragment" in that fragment's child manager. `openCardMenu` measures and lays out `HotPropertyFragment.property_recycler` at 1080 by 1920, scrolls to position 2, clicks its `popUp_menu` and waits for the "Dialog Fragment" tag. Several places call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before a click, because the screens ignore taps that come too soon after the last one. The favourites paging test repeats the measure, layout and scroll code by hand, then loops while advancing the clock 100 ms at a time.

The problem is that the enquiry and property test classes need the same interactions and keep their own copies: `shown`, `userPause`, their own `type` and `text`, and their own HTTP code. I am moving these into the shared `Driver` class and letting each test import them statically. The helpers are `more`, `fragment`, `cardMenu`, `row`, `tap`, `later`, `next`, `text` and `type`, plus a `send` that does the raw request. In this class `api` becomes a thin wrapper that parses what `Driver.send` returns.

I look fragments up by class, not by tag string. Tags like "EditPrifile Fragment" and "Forgot Password" are whatever the app passes to `show`. A typo in one, or a rename, silently breaks a test that uses it. Looking up by type, and waiting until `getView()` is non-null, folds the "exists and is built" check into one call. `more(main)` returns the fragment rather than its view, so I can reach `getChildFragmentManager()` and find `EditProfileFragment` there. `cardMenu` takes the row position as an argument instead of hard-coding 2.

For timing, `tap` idles the main looper for three seconds before clicking. Its comment says some screens drop taps within one second and the Interested form within two, so one fixed pause covers both. `later` idles the looper in 100 ms steps until a condition holds. It replaces the inline loop that advanced the clock, and it drives the looper rather than only moving `SystemClock`. The edit-profile flow becomes simpler: tap, get the fragment by type, then wait for the email field to be filled. I do not fold that wait into one big condition.

One edge case is the favourites count. I now capture the More view once and poll `text(more, R.id.favourite_count)`, which assumes the view is not rebuilt between the wait and the asserts. After saving the profile and after logout I still call `more(main)` again, because the view may be replaced there. `fragment` keeps the last match that has a view, which matches how `moreView` behaved. Once the helpers move out, the unused imports come out too: `EditText`, `Fragment`, the I/O and net classes, `ShadowSystemClock` and `Duration`.

The tests must keep their behaviour. Login greets the user and shows the name, and forgot-password gives the mail message and then a 404. The profile edit must persist on the server, and logout must bring the login button back. Adding a favourite from the card menu must reach the server, and scrolling to row 9 must load an eleventh item. A guest must be refused. If these pass with the other job-test classes using the same helpers, the refactor holds.